The release-goods submit handler copies each form field (description, name, original price, current price, stock, unit) into the goods info through a helper whose name reads like a fast-click check, not a text reader. Other forms read their fields through yet other names, so the same job has several names. I want every form to read its text fields through one clearly named accessor, with no change in what gets stored or submitted, so readers are not misled about what the call does.

When the form is submitted, this handler sets six fields on `getGoodsInfo()` from `EditText` views found by `findCachedView`. It then calls `isNotEmpty()` and calls `ReleaseGoodsActivity.submit` only if that passes. Each value comes from `ViewExtKt.isFastClick(...)`, and the result goes straight into String setters like `setGoodsName`. So despite its name, that call returns the field's text. The shop-settled handler uses the same misnamed call. The freedom-pay handler uses `getText` and the experience-store handler uses `textOf`. Three spellings for one job is the real problem, and `isFastClick` is the worst because it suggests debouncing.

I'll route all of these reads through `ViewExtKt.getStr`. Renaming only this handler would leave the other names in place, so the other handlers switch in the same pass. Other callers of the old names still need a look before any of them can be dropped. Keeping `isFastClick` as an alias would keep the confusion alive, so I'd rather not.

The part to check carefully is equivalence. `isNotEmpty` tests these fields with `TextUtils.isEmpty` and shows the first missing field's toast, for example "请输入商品名称". Any difference in trimming or null handling between `getStr` and the old helper would change which submissions pass. The copy-then-check order stays as it is. A test should fill the form and assert that the goods info holds exactly the typed strings. It should also leave the name blank and assert the name toast appears and submit is not called. It is probably worth adding a whitespace-only case as well.